The keyboard setup screen and the related screens (splash, settings) look up Android system values by typing the raw strings inline: the input method service name, the input method settings action, the input-method-changed broadcast action, the secure setting that holds the default keyboard, and the view action for the store link. A typo in any of them would fail silently. I want every one of these lookups to refer to the platform's own named values, so the compiler and IDE can check them. The behaviour must stay exactly the same.

Right now iOSEmojis_MainActivity reaches platform pieces through hard-coded strings. It passes "input_method" to getSystemService in two places: the switch-keyboard click handler, which opens the input method picker, and isKeyboardEnabled. It builds the settings intent from "android.settings.INPUT_METHOD_SETTINGS" and starts it for result with request code 511. It registers inputMethodReceiver with an IntentFilter on "android.intent.action.INPUT_METHOD_CHANGED". isDefaultKeyboard reads Settings.Secure under "default_input_method". All of these work today. The trouble is that nothing checks them: a misspelled key would just give back null, an unmatched filter, or an intent nothing handles.

The fix is to use the framework constants that hold these same values: Context's INPUT_METHOD_SERVICE, which the activity inherits, Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.ACTION_INPUT_METHOD_CHANGED, and Settings.Secure.DEFAULT_INPUT_METHOD. Each constant equals the literal it replaces, so runtime behaviour does not change. I could also switch to getSystemService(InputMethodManager.class) and drop the cast. But that moves away from a straight one-for-one substitution and needs a newer API level, so I'm keeping the cast and only swapping the name. I'll check that Settings is already imported in this file, since the Secure lookup uses it. Intent and the other classes are clearly in use already.

The same literals show up in other screens and should change with this one. iOSEmojis_SplashScreen.navigateNext and iOSEmojis_ActivitySettings.onResume both repeat the service lookup and the default-keyboard setting read. ActivitySettings.openMoreApps also builds "android.intent.action.VIEW" intents for the market URI and the web fallback, and those become Intent.ACTION_VIEW. I'll grep the project for any other raw "android." action strings or "input_method" keys I might miss.

Nothing about the logic changes. The null check on the manager stays, and so do the exact ComponentName comparison and the guarded registration in onResume. A test should pin down the current behaviour. isDefaultKeyboard should be true only when the secure setting holds this service's flattened component, and false when it is unparseable. isKeyboardEnabled should follow the enabled list. The receiver should still fire on an input-method-changed broadcast.